The main vault screen has three problems. If two folder-list reloads overlap, for example when a folder screen reports changes twice in quick succession, the list can show folders twice. Long-pressing a folder row opens the rename/options dialog, but releasing the finger can also count as a tap and open the folder. If Android recreates the main screen while the camera app is in front, the photo just taken is not offered for saving to a folder. Users should see each folder once, get only the dialog on a long press, and keep their camera shot.

Today the main screen probably reloads its folder list on a background task that clears and refills one list shared by every reload. When `dataChangeEventFire` runs twice before the first task finishes, both tasks clear that list and then both append to it, so the adapter can end up with doubled entries. I want each reload to build its own list and hand the finished list to the adapter only when it is complete. Until then the adapter keeps showing the old list. The folder and intruder grids need the same behaviour, so I'll look at their reload code too. I am not locking the shared list or cancelling the earlier task. A lock would still let the two tasks interleave clear and fill, and cancelling depends on timing. A local list per task is simpler and leaves nothing to race.

The long-press handler on a folder row probably returns false, so the event is not consumed and a click follows on release. Returning true fixes that. The test should assert on the return value of `performLongClick`, because the double action itself would be hard to observe.

For the camera, the screen starts the capture for a result and keeps the output location in an instance field. If the activity is recreated, that field is gone. `onActivityResult` then has no file to work with, since the returned data intent is null when an output location was supplied. I will store the pending output location in the saved instance state and restore it in `onCreate`, so the new instance can still ask which folder to move the shot into. The settings screen has a related issue: after recreation it should show the page the system restored instead of resetting it. That fix lives in other code.

In the test I need to keep the `ActivityController` from setup so I can call `recreate()` partway through. For the overlap case I will point `ShadowPausedAsyncTask.overrideExecutor` at a queue, fire the data change event twice, and then restore direct execution. Running the queued work afterwards makes both tasks start before either one delivers. After `idle()` the adapter must hold exactly 4 items.

For the camera case, the test takes the pending result request from the old instance, recreates the activity, and delivers `RESULT_OK` with no data to the new instance. The existing flow must then still appear: choosing "Create New Folder", rejecting "Pictures" as an existing name, and accepting "Shots".